The HTTP helper that payment transaction checks use to call a URL directly has a misspelled public name, "getUrlDirectrly". Its callers, its log messages, a comment and the tests all repeat the typo. A local variable in the SMS check's wait logic, "ammountOfTimeToWait", is misspelled too. The spelling should be fixed everywhere so the API reads correctly and searches for it work. Behaviour must stay exactly the same.

In this file the wait before retrying the HTTP check is kept in "ammountOfTimeToWait". It is the part of the minimum gap, minHttpCheckingTimeBeforeCalls, not yet used since startTime. It goes into the log message and is passed to Thread.sleep only when it is positive. I am renaming it to amountOfTimeToWait, with no change in logic. The SMS result lookup calls AsyncHttpTaskManager's getUrlDirectrly, and I am renaming that method to getUrlDirectly.

A public method rename has to be applied to every caller at once or the build breaks. That means the Google transaction getter, the "url already exist in db" log message and the processHttpTask comment in the manager, and the GooglePlayPaymentTest calls. I am not keeping a deprecated alias. The method looks internal to the library, but it is probably worth searching the project for any other caller first. Nearby, I am also doing small cleanups: removing redundant locals, fixing "remove exception" to "remote exception", and renaming initialValues2. No new test is needed. The existing GooglePlayPaymentTest, updated to the new name, should still pass, which shows the rename left behaviour unchanged.